PublishTask still reads the material-create parameters through the event collector's old accessor name. The collector's API has been renamed, so this call site no longer matches it. Publishing must keep copying those parameters into the fusion-make event and keep the create_referrer fallback working as it does now.

In PublishTask, the material-create parameters are read from EventCollector twice. The first read copies them into the fusion-make event after that event is set active. The second read pulls out create_referrer and falls back to CreateReferrerType.INTIME when it is null. Both reads use getParams. The collector's accessor is now collectProperties, probably part of a wider API rename across the project, so this file has to follow it. I am only swapping the method name at both reads. I am not merging them into one read through the existing createParams variable, because that is a behaviour question separate from the rename.

The order stays the same: read, activate fusion-make, append, then build the pairs. The null fallback for the referrer is untouched. A test should check that create_referrer falls back to INTIME when it is missing, and that the material-create params reach FusionMake. Other callers of the old name still need a check.